The diagnostic screen wires its city and area taps, and its observers for the lab list and city list, as inline lambdas. The handling logic sits nested inside each observe call, so it has no name and cannot be reached or exercised on its own. The checkout, contact and order-history screens are moving to named listener and observer types with explicit entry points. The diagnostic screen should do the same: each tap and each LiveData result handled by a named method, with every state behaving exactly as it does today.

Today clickListeners hands selectedCity and selectedArea lambdas that forward the view to onCitySelectClick and onAreaSelectClick. observeLabList, observeLocation and showSelectionDialogCity each pass a trailing lambda to observe, and the whole when over DataResource sits inside that lambda. So the lab-list loading and error handling, the location loading toggle, and the code that builds and shows the RadioSelectionDialog are all anonymous bodies with no name of their own.

I am moving this screen to the same shape the other ElteTra screens are taking. The clicks go through a DiagnosticClickListener built with the fragment and an index: 0 for the city view and 1 for the area view. The three observe calls go through a DiagnosticDataObserver, also built with the fragment and an index: 0 for the lab list, 1 for location, 2 for the city dialog. The index is needed because cityList is observed twice with the same element type, DataResource<ElteTraResponse<LocationData>>. Routing by type alone could not tell observeLocation apart from showSelectionDialogCity. Each lambda body becomes a private method with a typed parameter: onLabListResult, onLocationResult and onCityListForDialog. Apart from dropping one level of nesting, the body of each when stays as it is.

Those dispatcher classes sit outside the fragment, and the handlers they need are private. So I am adding a companion object whose @JvmStatic functions take the fragment plus the view or result and call the private member. A companion can reach private members of its outer class. onFirstViewClick and onSecondViewClick go to the two select handlers. onFirstResource, onSecondResource and onThirdResource go to the three result handlers. Kotlin method references would be shorter. I am matching the convention ElteTraCheckoutFragment and ElteTraContactFragment are moving to, with indexed listener classes and companion entry points, so every screen reads the same way. The handler signatures need ElteTraResponse and ElteTra imported. LocationData and DataResource are already imported.

Most of the edge cases are about keeping timing and registration as they are. showSelectionDialogCity still registers a fresh observer against viewLifecycleOwner each time it runs, just as the lambda did, and LiveData still hands that observer its current value right away. That means the dialog still opens as soon as cityList holds a Success. The observers in observeLabList and observeLocation are still tied to viewLifecycleOwner, so they stop when the view is destroyed. The click listener gets the tapped View and passes it through unchanged, so anything onCitySelectClick or onAreaSelectClick does with the view still works.

The dispatcher classes themselves still have to exist, probably next to this fragment. DiagnosticClickListener must implement View.OnClickListener and route index 0 and 1 to the two click entry points. DiagnosticDataObserver must implement Observer and route 0, 1 and 2 to the three resource entry points, casting the incoming value to the matching generic type. Because one class serves three differently typed LiveData sources, the cast has to follow the index strictly. I also need to check that nothing else refers to the removed lambda forms.

A test should check these points. Tapping selectedCity reaches the city selection flow and tapping selectedArea reaches the area flow. For the lab list, Error and Loading update isLoading as before, and Success fills the list. Loading on cityList shows the progress indicator, and Success or Error hides it. When cityList already holds a Success, calling the city dialog path shows the RadioSelectionDialog at once, and Error or Loading shows nothing.